Client-specific behaviour is gated on bare client codes such as 1 and 6 in `isClienteAbuhler` and `isClienteMats`. The same magic numbers are scattered across other modules. Readers can't tell which client a number means, and a typo goes unnoticed. These checks should refer to clients by a shared, named definition.

Right now `ImpressaoDuplicataFilterDTO.isClienteAbuhler` compares `empresaLogada.getCdClienteSh().intValue()` against the literal 1, and `isClienteMats` compares it against 6. Both first guard against a null code. Elsewhere the same pattern recurs: 6 for Mats again, 54 and 119 in other facades and utilities. The code number alone says nothing about which client is meant. I'm naming them through the shared `ClienteSHConstants` class in `geral.domain`, using `CD_ABUHLER` and `CD_MATS` here. That is the same class the other call sites use, so one definition covers everything. The alternative would be a per-class private constant, but that would just duplicate the literals again.

Behaviour must stay identical. The null guard stays, and the comparison is still against `intValue()`. That requires `CD_ABUHLER` to equal 1 and `CD_MATS` to equal 6. They should be primitive int constants so `==` remains a numeric comparison. Both methods remain `@Deprecated`. A test should confirm true for codes 1 and 6, false for other codes, and false for a null code.